The live room controller no longer matches the shared live-module APIs it depends on. The session accessor for the current user's id and the room callback contract now use a new, consistent naming. The controller still calls the old names for both, so it no longer builds against them. It should report room entry, reconnection, mic-up and mic-down results, room events and disconnection through the callback contract as it is now declared, and it should identify the current user through the current session accessor. Runtime behaviour, including which outcome reaches the room view, should stay exactly as it is.

The controller receives SDK results in an anonymous listener. Every result first checks getCallback() for null, because exitRoom clears the callback while results may still arrive. Each result is then forwarded to a named callback method: onInit, onEnterRoom, onReconnect, onLink, onExit and onCallState. Failure reporting outside the listener calls onReconnect or onEnterRoom with false, depending on the reconnecting flag. Two places identify the current user with UserSession.getUserId(). One is isSelf in init. The other is the ZP comparison in the PC check, where && binds before ||, as its comment says.

The live module now has one callback interface, ClickCallback, that declares onEnterOK, onReconnectResult, onMicUpResult, onMicDownResult, onRoomEvent and onDisconnect. The session exposes getUid. The other callers are moving to these names too: the message adapter, the user database helper, and the home and content repositories. This controller has to follow, or it stops compiling. I map each old call to the new method that receives the same arguments. Entry goes to onEnterOK and reconnection to onReconnectResult. The link result goes to onMicUpResult and exit to onDisconnect. The init result goes to onRoomEvent, and the call-state change goes to onMicDownResult. The interface calls the first parameter of onRoomEvent "finished", while I pass the SDK's success flag to it as before. I only rename and leave the argument order and values untouched. Why call-state should be treated as mic-down is not clear to me from the names, so I keep the existing pairing and do not reinterpret it.

I could wrap the new interface in an adapter that keeps the old method names. That would leave two vocabularies for the same events, and the rest of the module is already moving to the new one. So I rename the call sites directly.

Everything else has to stay the same. That means the null guards on getCallback(), the postToView fallbacks on failure, the early return before the failure report, the logging, and the whole boolean expression in the PC check. One thing still needs a look: whether getUid returns a primitive, as getUserId presumably did. If it returns a boxed value, the == comparisons with userId and ZP would compare references instead of numbers. Elsewhere, the database helper builds its table name as "u_d" plus the id, so getUid must return the same id value, or existing per-user tables would not be found.

A test should use a fake ClickCallback that records which method was called and with which arguments. It should cover enter success and failure, reconnect success and failure, link, exit and the call-state change. It should also check that nothing is delivered after the callback is cleared. Two more checks belong in it: isSelf is true exactly when the passed userId equals the session uid, and pcChecked keeps its current truth table.